In ActivityResultHandler.onResult, the code first copies the handler's activity field into a local named "that" and then uses the alias everywhere. The result handling for importing a machine file and for starting a recording is the same either way. The alias only adds noise and makes the reader check whether "that" could ever differ from the field. I want the handler to refer to the activity directly. Behavior must stay exactly the same: the same toasts, the same fallback name, the same service start, and the same script sent to the page. This matches cleanup going on in sibling classes.

Right now onResult starts by copying this.activity into a local called that, then switches on arm. In arm 0 it treats the output as a Uri. It queries the content resolver for _display_name and falls back to "machine.js". It opens an input stream and throws FileNotFoundException when the stream is null. It shows "That file is too big for a machine" when src stays null, and otherwise calls the model's callUi("add", ...). Any exception becomes the "Could not read that file" toast. In the recording arm it starts PlaybackService with the REC action, the result code, the data and recordingTitle. If that start fails it reports RecordingError.INSTANCE. If the result is not OK or data is null, it evaluates the rec,0 script. Every one of these uses goes through "that", which is only a copy of a field.

There is no bug here, only readability. The activity field does not change partway through the method, so reading it each time behaves the same as the one-time copy. I am replacing each use of "that" with activity directly. Another option is to keep a local under a better name. But the sibling classes are dropping their local copies of fields in the same way: MainWebChromeClient drops mainActivity, and BirthNoticeTask and ConductorCommand drop their copies too. Following the same pattern keeps the code consistent. The local SnapshotPanel model copy stays as it is. Its null check and the throwUninitializedPropertyAccessException call need a stable reference, and changing them is outside this task.

I need to check every place that used "that", including the Intent constructor that takes the activity as its Context and the two Toast calls. One of them must not be missed, or the class will fail to compile. The string literals and the strings passed to Toast must stay exactly as they are.

A test for each path should check that behavior has not moved. A file with no display name should be added as "machine.js". An oversized or unreadable file should show the matching toast. A successful recording result should start the service with code, data and title extras. A failed service start should call handleRecordingResult with RecordingError. A cancelled recording should evaluate "window.__fmCall&&__fmCall('rec',0)".